Several preference accessors used by the settings screen have misspelled or misleading names. Examples are getInvisibleNot/setInvisibleNot for the hide-notification-icon setting and getMaxIntesity/setMaxIntesity for filter intensity. setQuickEffect actually stores the quick-button "stick to edge" flag under KEY_QUICK_STICK. These names make the code hard to read and search, and the last one invites misuse. The accessors should have clear, correctly spelled names, with every caller updated. Stored keys and all behaviour must stay exactly as they are.

In the settings activity, the hide_icon switch reads getInvisibleNot and writes setInvisibleNot. The intensity seek bar reads getMaxIntesity and writes setMaxIntesity. The quick_stick switch calls setQuickEffect, even though that setter puts KEY_QUICK_STICK and has nothing to do with an "effect". A comment in the seek-bar handler repeats the misspelling. I want names that say what they do: getInvisibleNotification/setInvisibleNotification, getMaxIntensity/setMaxIntensity, and setQuickStick.

I am renaming the methods in AppPreference rather than adding correctly named aliases next to the old ones. Keeping both would leave two entry points for the same key, and the typo would survive in autocomplete. The bodies stay untouched: the same keys (KEY_HIDE_NOTF, KEY_INTENSITY, KEY_QUICK_STICK) and the same defaults (false, 40). So existing stored values keep working and nothing needs migrating. The internal calls to getMaxIntesity inside setTemperature and setDim must follow the rename. Their ordering of put-then-update must stay the same.

Other callers have to change as well. EyeCareService reads the hidden-icon flag in two places. FilterView reads the max intensity in several places, and I'll fix its update parameter name there too. FilterServiceTest and QuickButtonTest call the old setters. While in those files, I'll also tidy setAlaram, updatelocalCurrent and updateparam, which means their callers need a look. The compiler will catch any call site I miss. The existing tests that cover the notification priority and the tint after an intensity change should keep passing unchanged apart from the new names. That confirms this is a pure rename.